The game never shows a banner ad. Screens already ask the activity to show or hide ads, but nothing happens: there is no ad view in the layout, and the request to toggle ads is ignored. A banner should appear beneath the game view and follow the game's show or hide requests, so the app can earn ad revenue.

Right now `onCreate` builds a `RelativeLayout` that holds only the libgdx view, and `showAds(boolean)` has an empty body. The game, which gets the activity as its `AdHandler`, can call it as much as it likes with no effect. To fix this I create an `AdView` with `AdSize.BANNER`, add it to the layout after the game view, and call `loadAd(new AdRequest())` before `setContentView`. The unit id stays a placeholder that has to be replaced before release.

`showAds` is called from the libgdx render thread, so it must not touch the view itself. Instead it sends `SHOW_ADS` or `HIDE_ADS` to `handler` with `sendEmptyMessage`. I still need to check that `handler`, those constants and the `adView` field exist and that the handler toggles `adView`'s visibility on the UI thread. I also call `initializeForView` without the trailing `false` and use the plain overload. A Robolectric test should find the `AdView` in the content layout and check that its visibility follows the game's requests. It should also check that going offline leaves startup and the toggling working.